Some activities send and receive their in-app intents through a wrapper called BroadcastSender. Others use the standard AndroidX local broadcast mechanism. Two versions of that wrapper exist, in the broadcast and app.broadcast packages. The REQUEST_LOGOUT broadcast sent from the intro screen on a login error, and the other request/response intents, should go through the standard local broadcast channel.

When the intro activity sees a login error, it clears the error flag with setLoginError(false). It then sends REQUEST_LOGOUT through BroadcastSender.getInstance(mainActivity.mContext) and navigates to the start activity. The other activities that change alongside this one register, unregister and send through the same wrapper. Some import it from broadcast and some from app.broadcast. A receiver registered through one path and an intent sent through another might never meet. I should check whether the two wrappers share a single underlying dispatcher. Moving every call site to LocalBroadcastManager.getInstance(context) removes that uncertainty.

I am keeping the call shape unchanged: same context, same action string, same order before gotoStartActivity, so behaviour only differs in the dispatcher. I would rather not patch one wrapper to forward to the other. The fix has to be consistent across all files, including the Kotlin CustomEmotAddActivity. Otherwise a sender and its receiver could end up on different channels. A test should register a receiver for REQUEST_LOGOUT on LocalBroadcastManager, trigger the login-error branch, and check that the intent arrives exactly once.